The device type selection list can't be built from real code. Its adapter can only be created from inside its own package or by subclasses, and then with no context and no data. Screens need to make it with an actual context and the cabinet's device types, so the list really shows them.

Right now DeviceTypeAdapter has a single protected no-arg constructor that calls BaseListAdapter with a null context and null data. So a screen that wants to show CabinetTypeBean.DeviceTypesBean entries can't hand any in. Even an instance created inside the package would hold nothing, and it would probably fail as soon as the base class tries to inflate item_select_equipment_type without a context. The fix is a public constructor taking a Context and a List of DeviceTypesBean that passes both straight through to super. I'd rather do that than add setters after construction, because BaseListAdapter already takes context and data together.

FixedHeightListView has the same problem with a protected constructor that passes null. It needs the standard (Context, AttributeSet) constructor so it can be inflated from layout XML. I still need to check that callers and layouts use these constructors. A test should open the screen that hosts the device type list and confirm rows render each type's name, including an empty list.